When getVideoAlbum in BasePromote opens VideoListActivity, it passes the "came from home" source as a bare string key and a magic number 1. If that key or value drifts from what the receiving screen expects, the list silently misreads its origin. The launch should use the receiving screen's own definitions.

getVideoAlbum builds the album URL from GlobalContanst.VIDEO_ALBUM and the id, and starts VideoListActivity with FLAG_ACTIVITY_NEW_TASK. It sets two extras: "bundle_flag_video_list_from" with the value 1, and "video_list_url". The source extra is typed twice by hand, once here and once wherever VideoListActivity reads it. A typo or a renumbering on either side would still compile but break the origin check. The method's doc comment also says "the flag value 1", which tells a reader nothing about what 1 means.

I plan to reference VideoListActivity.BUNDLE_FLAG_VIDEO_LIST_FROM and VideoListActivity.FLAG_VIDEO_LIST_FROM_HOME, and to update the comment to match. Those names need a check: they must be public static in VideoListActivity, with the key equal to "bundle_flag_video_list_from" and the home value equal to 1, so behaviour stays the same. I'll leave "video_list_url" alone to keep the change small. A test should confirm that the started intent carries the same key and value as before.